In the comic editor there is no way to change what a speech bubble says once it is on the image. Tapping a bubble selects it, and that is all. I want a second tap on an already selected bubble to open the "编辑气泡文字" dialog with the bubble's current text filled in. Pressing 确定 should save the new text and close the dialog. Today every bubble keeps the default line it was created with, which makes bubbles close to useless.

The canvas gesture handling in the editor probably treats any tap on a bubble as a select, setting `selectedBubbleId`. Drags move the bubble or its tail, and the existing drag test shows the tail tip shifting by the dragged amount. Nothing reacts to tapping a bubble that is already selected, so the text can't be reached. I'll hang text editing on "tap on the bubble that is already selected." That fits the gesture code as it is and needs no double-tap timing window. A stationary drag counts as a tap, so a real move of a selected bubble must still not open the dialog. The first tap should only select.

The dialog is titled "编辑气泡文字". It has an EditText with the hint "台词内容", pre-filled with the bubble's text. Its 确定 button pushes the text into the view model's bubble list and dismisses the dialog. The view model probably needs an update-text method for that. The test first taps near the image corner at (0.05, 0.95) to clear the selection that adding a bubble may set. It then taps inside the bubble and checks that the bubble is selected and no dialog is open. A second tap must show the field holding `added.text`. After setting "新台词", waiting for the UI to settle and clicking 确定, the single bubble's text must be updated and the dialog gone. That test needs the `assertFalse` import.